The factory that builds `LivelinessRepositoryImpl` refers to its dependency-injection contracts through short names whose meaning is unclear: `c_2`, `pj0.h_2`, `pj0.e_2`, `w_2` and `x_2`. Sibling factories and the view model module are moving to the standard Dagger/Hilt and `javax.inject` types at the same time. This factory needs to use those same standard types, for the provider, the factory contract and the generated-code markers. That keeps it readable and lets it plug into the component wiring like its siblings. How it builds the repository must not change.

Today `LivelinessFactory` implements `pj0.h_2<LivelinessRepositoryImpl>` and carries three annotations, `@pj0.e_2`, `@w_2` and `@x_2`. It holds four `c_2<...>` fields, imported from `app.di.core`, for the `LivelinessApiService`, `TokenApi`, `SessionStore` and `ErrorWrapper` dependencies. `get()` calls `newInstance` with each provider's `get()`. The static `create` takes the same four `c_2` arguments and hands them to the constructor.

The problem is that these names say nothing about their role. The neighbouring `SrnFactory`, `ErrorHandlerProvider` and `KeySetProvider` are switching to `dagger.internal.Factory`, `javax.inject.Provider`, `ScopeMetadata`, `QualifierMetadata` and `DaggerGenerated`. If this factory alone kept the old types, the component code that calls `create` with providers would probably stop type-checking.

I am swapping types only. Field names, constructor order, `create`'s parameter order and the body of `get()` all stay the same. I could keep `c_2` as a thin adapter around `Provider`, but that adds indirection for no gain and leaves this class out of step with `SrnFactory`, which takes the direct route. Some field names don't match what they hold: `errorHandlerProvider` holds a `SessionStore` and `trackerProvider` holds an `ErrorWrapper`. I'm leaving those names alone so this stays a type swap with no change in behaviour.

This factory has no qualifiers, so `QualifierMetadata` takes no value. `ErrorHandlerProvider`, by contrast, keeps its `GenericErrorMessage` string, so the two must not be confused. `ScopeMetadata` can stay fully qualified, as it is in the sibling files.

Beyond this class, the generated component's calls to `LivelinessFactory.create`, and any remaining users of `app.di.core.c_2`, still need a look. A test should build the graph and check three things:
- `create` passes its four providers through in order.
- Each `get()` call yields a fresh `LivelinessRepositoryImpl`.
- That instance is built from whatever the four providers return at that moment.